BigCastListAdapter builds its rows through data-binding calls with opaque single-letter names: DataBindingUtil.c, binding.b() and binding.h(). This makes the row code hard to read and maintain. The adapter should use the readable, standard data-binding API and keep the same row behaviour.

In getView, the adapter inflates a FragBigcastListItemBinding when there is no convertView. For a recycled row it takes the existing binding with DataBindingUtil.c(convertView). It then sets a fresh BigCastItemViewModel and the shared viewModel, calls binding.b(), and returns binding.h(). Going by the use sites, these are probably getBinding, executePendingBindings and getRoot, but the names themselves say nothing. I'll switch to the standard names and change nothing else: the inflate path, the cast and the per-call item view model all stay as they are.

The same letter names show up in CommentAdapter and CommentChildAdapter, and BigCastListFragment uses h(), f() and the b_2 listener. Those call sites need the matching renames so they stay consistent. A test should confirm that a recycled convertView gets its binding back rather than a new one. It should also confirm that the returned root is the same view, and that pending bindings are flushed before the row is returned, so it never shows the previous item's fields.